The field limited to 200 GBK bytes (about 100 Chinese characters) handles over-long input wrongly when the filter is given a slice of a larger source, that is, when start is not zero. Trimming can fail or keep the wrong characters. Over-long input should be cut to the longest leading part of the inserted range that still fits.

Right now ByteLimitInputFilter starts with returnText set to the whole source and measures returnText.subSequence(start, end). When that is too long, it decrements end and replaces returnText with returnText.subSequence(start, end). On the next pass it takes subSequence(start, end) of that already-cut text, so the start offset is applied twice. With start at 0 this does no harm. With start above 0, the shortened text has only end minus start characters, so the indexes can run past its length.

I will take the candidate straight from source as source.subSequence(start, end), both at the start and after each decrement, and measure that value as it is. This way every pass looks at the source range from start to the new end. A test should call filter() with start greater than zero and an insertion that goes over 200 GBK bytes. It should check that the result is the leading part of the source range and that dest plus the result fits in 200 bytes.